The swagger inspection endpoint for services fetches whatever URL an editor supplies, even when that address is not on the services whitelist. Non-admin users should be refused with the same "notOnWhitelist" error that service invocation already gives, so the whitelist cannot be bypassed through swagger loading.

Today loadSwagger in ServicesService takes the url property from the request body and issues an HttpGet through HttpServiceUtils' client with no whitelist or role check. Both inspectSwagger and generateSwaggerService go through it, so either can reach any address. The ordinary service call already rejects such addresses with a 500 whose body contains "notOnWhitelist", and that is the behaviour to match. I will do the check inside loadSwagger, which both endpoints share, and not in each endpoint separately. To do that both endpoints need the caller injected through @Context IUser and must pass it along. Admins skip the check. Everyone else is validated with getServicesWhitelistObj().validateParameters(url, "GET"), since the fetch is a GET. A refusal throws a WebApplicationException that carries the JSON error.

Inline swagger documents, meaning a body that already has swagger or swaggerVersion, never reach the fetch and stay unaffected. In the integration test I extend the existing loopback case. An editor posting the loopback remote URL to rest/org/1/services/inspectSwagger should get a 500 with "notOnWhitelist" in the body. generateSwaggerService uses the same path, so it probably deserves its own test as well.